The interface that the generated JSON type adapters use to read a member name as an integer id has an unhelpful name, BKAnimationButtonManagerStatic. Its methods are PushServiceStatusMapperKt and setLoadingHintText, and those names say nothing about what they do. Anyone reading or extending an adapter cannot tell what the dependency does. The interface and its two methods should carry names that describe their job, and every adapter and implementer should use those names.

Right now ExtraInfoResponseAdapter keeps a field typed BKAnimationButtonManagerStatic and receives it through its constructor. In read it copies that field into a local and calls PushServiceStatusMapperKt(reader) inside the hasNext loop to get the integer key it switches on. The same arrangement appears in SnapshotAdapter, PasswordStrengthResponseAdapter, ExceptionCatchingResponseBodyAdapter, MessagesResponseAdapter and BKChallengePinpadAnswerAdapter. BKChallengePinpadAnswer.readJson takes the helper as a parameter, and StringDecoder implements the interface by forwarding both methods to a setSDKVersionConstraints instance. Judging by the call sites, the first method reads the next name and returns its id. I'm renaming the interface to JsonNameIdReader and the methods to nextNameId and nextValueId. This is a pure rename: the signatures, the ids returned and the switch cases stay exactly as they are.

The rename has to reach every implementer, including setSDKVersionConstraints, whose method StringDecoder now calls as names.nextNameId and names.nextValueId. It also has to reach every adapter constructor, local variable and readJson parameter, and whatever code builds these adapters probably needs checking too. Compiling the whole project is the main check. A round-trip test on an adapter such as ExtraInfoResponseAdapter, with nulls included, should show that parsing is unchanged.